In DhService, the quote requests unwrap their request beans inconsistently. One reads `body.content`, another reads `body.body`, and the time-pair `_or` filter goes through a standalone helper. The request-body and time-pair types are being reshaped, so each call site should get the inner payload and the `_or` array through one uniform accessor. That keeps the payloads correct and the code consistent.

Right now the core-hotspot request puts `it.body.content` under "body", and the limit-up queue request puts `reqBean.body.body`. These are two different field names for what is probably the same concept: the inner payload of a wrapped request. The time filter builds its `_or` array by passing `timePair` into a free function, `handlerTimePairToJsonArray`. Since the wrapper types are being reshaped, I'm switching both body reads to a common `get()` on the wrapper. I'm also calling `handlerTimePairToJsonArray()` as an extension on `timePair`.

A single accessor means call sites no longer depend on whichever property a particular wrapper exposes. The extension form reads naturally and keeps the free function from being called with odd arguments. The null check on `timePair` stays, so a null pair still adds no `_where`, and the query still covers all dates.

Other callers of the old helper and of `content`/`body` probably exist elsewhere and need a look. A test should confirm that the serialized "body" and `_or` payloads match what the old code produced.